The manual-add equipment test checks only the first entry of the pending-upload list. It breaks whenever the storage holds other pending items or returns them in a different order. The test should instead confirm that "rower-7" is waiting for upload anywhere in that list.

Right now AddEquipmentManualTest takes storage.getMyItemsToAdd().get(0) and compares its name to "rower-7". That ties the test to the list's order and to there being nothing else pending ahead of the new item. Neither is the property under test. What matters is that after a successful manual add, with no server reply, the item is still waiting. If the storage is shared or seeded, or it orders entries differently, the assertion fails, or an empty list throws, even though behaviour is correct.

I'll loop over getMyItemsToAdd() as TGGenericEquipmentItem entries and OR together whether any name equals "rower-7", then assertTrue on that. This needs the TGGenericEquipmentItem import, and assertEquals is no longer used. Putting the literal first in the equals call avoids trouble with null names. An empty list now fails cleanly rather than throwing. EquipmentStorageTest gets the same order-free rewrite, but it counts matches to keep its exactly-one check.